The provider interface that the hair canvas and dialogs call into uses the same few overloaded names (reset, show, hide, apply, pause, resume) for unrelated actions. Only the argument type tells them apart, so a call like hide(true) actually activates the handle. That makes call sites misleading and easy to get wrong. Each operation should have a name that says what it does, with behaviour unchanged, and the canvas's replace-mode render call should be named just as clearly.

In HairCanvas, two code paths call provider.hide(true), show(2) and apply(false or true) right after syncHandle(). From the implementation in HairChangerScreen I can see what these really do: apply(boolean) lays out the control panel for portrait or landscape, and show(boolean) requests a commit. show(int) and hide(boolean) probably set the blend mode and activate the handle. attachHairSprite calls reset(true), which makes the crop box visible. None of that can be read from the call site. Java picks the overload by argument type, so passing an int where a boolean was meant quietly calls a different method. That is the real hazard. Comments at each call would not remove it. Giving every operation its own name does, so I rename them to match the interface: setHandleActive, setBlendMode, layoutPanel and setCropVisible. apply(Color) and dispose keep their names.

The rename covers the Screen interface, HairChangerScreen's overrides, the DialogScreen call sites and the host methods. In the replace-mode branch of the render loop, renderer.setRegion becomes savePhoto. I still need to confirm that the renderer's own declaration changes with it, and that setRegionAnimated in the other branch stays as it is. The compiler catches any caller I miss, because the old names disappear. A test should pin down that HairCanvas still triggers handle activation, blend mode 2 and a panel layout with the same boolean as before, and that attaching a hair sprite still shows the crop box.